ConfigIntentConsumer is still built on the project's own host-activity type and its own consumer interface. The rest of the UI code now works with the standard AndroidX fragment host and consumer types. Until it is moved too, the two cannot be wired together, and the duplicate abstractions remain.

Right now ConfigIntentConsumer implements ValueConsumer and holds a HostActivity. When it is invoked, it calls host.controller.markStateDirty(). It does this in both switch branches, whatever kind is. Other code is moving to FragmentActivity, androidx.core.util.Consumer and a real FragmentManager: ActivityHost now takes a FragmentActivity and implements the AndroidX provider interfaces. Code there probably registers this consumer for configuration and intent callbacks, so this class has to speak the same types. The direct AndroidX equivalent of marking state dirty through the controller is FragmentActivity.onStateNotSaved(). Calling that keeps the behaviour unchanged. Adding a shim from ValueConsumer would keep the duplicate layer alive, so I'm not doing that.

The kind switch stays as it is. Both branches keep doing the same thing, because changing that is outside this migration. The accept method signature needs checking against Consumer, and so does every constructor call site that still passes a HostActivity. A test should check that invoking the consumer with either kind calls onStateNotSaved on the host activity.